A connect() call that arrives while the EXLAP connection thread is still alive but a disconnect() has already been requested can be lost. The old thread sees the stale terminate request, dies, and no new thread ever starts, so the client stays disconnected. Any connect() after a disconnect() should reliably produce a running connection.

Today connect() clears terminateCommandWasMade only when isExlapConnectionThreadDead() is true. If the thread is still alive, connect() interrupts it and relies on the dying thread to call createNewConnectionThread(). But the dying thread checks !terminateCommandWasMade, and a previous disconnect() left that flag set. So the thread dies and nothing replaces it. A second race exists as well: the dying thread reads the flag without holding the client's lock. A connect() can run between that check and the thread actually ending. It then sees the thread as still alive, interrupts it, and nobody starts the next one.

My fix is to clear the flag in connect() before the alive or dead branch, so both paths see the new intent. The dying thread then decides under synchronized (ExlapClient.this). I still need to check that connect() itself holds that lock. Either the thread spawns the replacement, or it sets exlapConnectionthread to null, so a later connect() finds it dead and starts its own. isExlapConnectionThreadDead() probably has to treat null as dead, and I should confirm that. A test should run disconnect(), then connect() while the old thread is still shutting down, and check that a new thread runs.